The case-number lookup tables in RenderingModeSwitchMap have very long names with dollar signs. They are hard to read and awkward to use from Kotlin, which needs backticks. Give them short, readable names, and keep the test of the mapping values passing.

RenderingModeSwitchMap holds two public static int arrays. Each maps an enum ordinal to a case number starting at 1, and any constant left unassigned stays 0, which matches no case. For RenderingModeOption, WIREFRAME is 1, BLUEPRINT is 2 and ICON_BLUEPRINT is 3. For RenderingMode, NATIVE is 1, NO_RENDERING is 2 and WIREFRAME is 3. The array names are long, dollar-laden strings, so the Kotlin test in UtilitiesTest.smallHelpers has to quote them in backticks. I'm renaming them to RENDERING_MODE_OPTION_CASES and RENDERING_MODE_CASES, which follow ordinary constant style.

The contents and initialization order stay as they are. The option table is still sized at declaration, and the mode table is still sized in the static block. Only the identifiers change. Any other code that reads these fields probably needs the same rename, so I'll search the project for the old names. The test should keep checking that mapping values() through each array gives 1, 2, 3. That assertion now uses the new names without backticks.